In PermissionGrid, each permission card sizes itself to its own content instead of to its column. Cards with long text grow wider than their cell and spill into neighbouring columns rather than wrapping. Each card should be limited to its column's width, so long text wraps and cards that fill their width occupy the whole cell.

Right now the MeasurePolicy in PermissionGrid measures children with minWidth 0, minHeight 0 and maxWidth set to Constraints.Infinity. Each card therefore measures at its natural content width, and cellWidth only places cards on the x axis. A card with long text never wraps, so it can run past its cell into the next column. A card that asks to fill its width gets no finite bound to fill. I want the maximum width to be the real column width: the incoming maxWidth, minus one gap (roundToPx) between each pair of columns, divided by columnCount. I will keep minWidth at 0 so small cards can still be narrower than the cell, and I will update the comment so it no longer says children get unbounded width.

Edge cases matter here. The check that columnCount is positive runs first, so the division is safe. A maxWidth smaller than the total gap width would make the result negative, so I clamp it with coerceAtLeast(0). An infinite incoming maxWidth is a concern I still need to look into, probably in how callers constrain this grid. Tests should confirm three things: long text wraps within its column, a card that fills its width matches the column width, and a very narrow parent does not crash.